The captcha host setting (PlatformConfig.baseCaptchaUrl, e.g. via "melberix.captcha.url") only accepts "host" or "host:port". A full URL such as "http://host:port/" produces a broken address. It should accept a full URL too, taking the scheme from it, so the captcha requests can be pointed at a local or test server that uses a different scheme.

Today CaptchaInterceptor only acts on requests marked with the header "set_url: captcha_url". For those, it builds a URL from the request's own scheme, "://", baseCaptchaUrl and a trailing slash. It then copies only the host and port into the request URL. If the setting already holds "http://host:port/", the result is "http://http://host:port//", which is no valid captcha address. Even a valid value could not change the scheme, because the scheme always comes from the account base URL.

I keep one parse step and branch on whether the value contains "://". If it does, I parse it as given. If it does not, I build the URL as before. I also copy the scheme into the rewritten URL. In the bare-host case that scheme is the request's own, so behaviour there does not change. The path still stays as it is. The class comment and the PlatformConfig comment need to list the third form. A test should cover all three forms: host only, host with port, and a full URL whose scheme differs from the request's. Each case should check the final scheme, host, port and path, and that the marker header is removed.